The camera screen's activity has picked up clutter that makes it harder to read and produces IDE and lint warnings. Adapter items are cast to the type the adapter already returns. Some values are converted to the type they already have. A function-switch result and several guide-image sizes are stored in one-use locals before being used. This noise hides what the code actually does and buries real warnings. I want this class cleaned up so each statement says only what it needs to, with no change to what users see or to which screen a photo is sent to.

This activity already works. It centres a horizontal strip of recognition types, marks one `CameraItem` as selected, sizes guide images from a 375-wide design, and routes a saved photo to a result screen based on the selected item's `type`. The problem is the way several of these steps are written. Each time `typeAdapter.getItem(...)` is read (in the tap handler, in `selectType`, and in the scroll listener) the result is cast to `CameraItem`. Because the adapter is probably already typed to `CameraItem`, the cast does nothing, and the IDE flags it. I will confirm the adapter's generic type, but that is the likely reason.

There are a few similar no-ops. In the camera ratio, `height.toFloat() / width` is already a Float, so the outer `.toFloat()` is extra. In the routing `when`, `item.type?.toInt()` and the later `m.toInt()` probably convert values that are already `Int`. If so, dropping the calls leaves the `8 ->` branch and the argument to `ScanResultActivity.start` unchanged. I will check `CameraItem.type` and `m` before removing them. If either turns out to be a different numeric type, the conversion has to stay.

The rest is readability. `val ok = FuncSwitchUtils.isFuncOpen("funcCamera");` exists only to feed the next `if`, and it has a stray semicolon. I will put the call directly into the condition. The guide-sizing block declares eight locals (`width`, `height`, `width1` through `height3`), and each is used exactly once, two lines after it is declared. Assigning the computed expression straight to `playerParams.width` and `playerParams.height` keeps the same formula and makes the block shorter. I considered pulling out a helper that takes a view id and design dimensions, since the block repeats the same shape four times. I decided against it for now. That step adds a new name and is a small refactor in its own right, while this pass is meant to remove noise, not restructure. The call to `ScreenUtils.getScreenWidth(mContext)` is still made once per dimension. That matches how the code behaves today, so no new caching is introduced.

The edge cases are the ones where simplifying could change meaning. The `when` subject stays nullable if `type` is `Int?`, so a null type still matches no branch, just as it does today. The ratio is still a float division, so a zero-width frame behaves the same as it does now. The early return on an empty placeholder `name` and the `?: return` when nothing is selected are left untouched. So is the existing condition around `showLimitDialog("funcCamera")`: I am only inlining it, not changing its logic.

The same kind of tidying applies nearby and should go in together. `SearchActivity` has redundant parentheses around `findViewById<EditText>` calls and `pos.toInt()` on list indices. `KefuManager` has a one-use `KefuImageLoader` local. `AdConfig` has a static block that calls `isMainPackage()` twice and discards both results. Each of these carries the same risk as here: it must compile to the same behaviour.

For verification, the compiler is the main guard. If any removed cast or conversion was actually needed, the build fails rather than the program misbehaving. Beyond that, a check should confirm three things. Tapping, scrolling, and default selection still mark the expected item (the default type 0 selects position 1). A photo with type 8 still opens the text-recognition screen, and other types still reach `ScanResultActivity` with the same value. On a 1080 px wide screen, the guide images still measure 362 by 351 for yd2, with the other views scaled the same way.